The audio player screens build their dialogs and toggle the refresh action through short, unclear one-letter calls on the support AlertDialog.Builder and MenuItemCompat, such as b(message), a(listener) and b(). These don't line up with the documented support-library API. So they are hard to read, probably break against the real library, and hide which button gets which listener. The confirm dialog, the track-info dialog and the refresh action show and hide should all use the plainly named builder and compat methods. Behaviour should stay the same: OK and Cancel buttons, cancel handling, and the refresh action expanding and collapsing.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() before show(). The track-info dialog does a() and a(trackInfoView), then a(...) with a click listener, a(...) with a cancel listener, and b(). The refresh item goes through MenuItemCompat.b and MenuItemCompat.a. These names are unclear, and the overloads can only be told apart by argument type. That is why the code is hard to follow. It probably won't compile or link against the normal support library either.

I'll map each call to its meaning by where it sits and what it takes. The string goes to setMessage. The first click listener goes to setPositiveButton and the second to setNegativeButton. The cancel listener goes to setOnCancelListener, and the no-argument builder finisher becomes create(). On the track-info builder, the no-argument a() at the front becomes setCancelable(true) and the view goes to setView. For MenuItemCompat, b is expandActionView, which shows the spinner, and a is collapseActionView. I could have added wrapper helpers, but the named methods already say exactly what happens, so I'll call them directly.

The positive and negative buttons need labels, and the one-letter calls passed none. I'll use the stock android.R.string.ok and android.R.string.cancel so nothing new needs translating. Both buttons share one listener, so the callback has to tell them apart by the which argument. That already seems to be the intent here, but I should check the listener implementations to be sure. The track-info dialog keeps a single OK button, and both OK and cancel still clear showingTrackInfo. startProgressOnReady stays as it is on both the show path and the hide path.

The sibling audio activities, Audio296509, Audio296522 and Audio296524, use the same pattern and need the same rewrite so they stay consistent. Other audio screens probably do too and still need a look. Tests should check four things. The confirm dialog shows the message with OK and Cancel wired to the given listener. Cancelling calls the cancel listener. Dismissing track info by OK or by back clears showingTrackInfo. The refresh item expands and collapses as the show and hide helpers are called.